The notification service keeps polling after it is destroyed. Each extra start also adds another repeating poll on the same timer, so the backend gets hit more and more often. A destroyed service should stop polling, and repeated starts should leave exactly one repeating poll running.

Right now onDestroy only calls super and leaves the timer alive. Its thread keeps running the TimerTask after the service is gone. getNotificationRepetedly also calls scheduleAtFixedRate on the same timer field each time onStartCommand runs, so tasks stack up. The doc comment admits this. I cancel the timer in onDestroy. In getNotificationRepetedly I cancel the current timer and create a fresh Timer before scheduling. A cancelled Timer rejects new tasks, so only cancelling the old tasks wouldn't work, and cancelling the single TimerTask would need a reference I don't keep. Replacing the timer ends the old thread and gives one schedule per start. I'll rewrite the comment to match, and I still need to check that the field is set before the first cancel.

The test should destroy the service and then wait until no new "Timer-" threads are left compared with a snapshot taken before it started. That checks that polling has really stopped.